Many fragments and dialogs each have their own small listener class for the cancel or dismiss button, such as SelectImageCancelListener in the photo-show fragment. The behaviour is probably the same in every one. We want one shared cancel listener used everywhere, so there is less near-duplicate code to maintain and keep consistent.

In PhotoShowFragment, the image-picker dialog gets a camera listener, an album listener, null, and a SelectImageCancelListener built from the fragment. Other screens do the same thing with their own class: CancelClickListener3, DialogCancelListener2, ImageDialogOtherAction, PriceDialogCancelListener, DeleteCancelListener, HangyeNoticeListener, plus the dismiss fields in three custom dialogs. Going by how they are used, each one probably just dismisses the dialog, so I'll point every call site at a single DialogCancelListener.

The constructor argument differs by caller. Fragments pass themselves, but IncomeRecordQueryDialog, WithdrawCashDialog and ServicePriceSetDialog pass the dialog. The shared class therefore has to accept any owner without relying on its type. Before deleting any of the old classes, I still need to confirm none of them did more than dismiss, for example clearing state. Here the change is only the import and the constructor call. A test should check that pressing cancel in each dialog dismisses it and does nothing else.